When a Jira issue has more comments than a single pull returns, the comments past the cutoff are never delivered. The cursor from that pull jumps to the issue's last update time, so the next pull thinks nothing is new. The next pull should resume where the first one stopped, so no comment is lost.

Today pullIssue sets lastTs to the latest of the incoming cursor (oldest), the issue's "updated" field, and the timestamps of the messages it built. The comments are capped at MAX_COMMENTS. If the cap hits, the later comments are dropped, but "updated" is probably at or after the newest comment, because adding one bumps it. So the cursor moves past every dropped comment, and the next pull with that cursor skips them. The fix is to count "updated" only when the comment list came back under the cap. When it is full, the cursor should come from the last message kept. I could also page through all comments in one pull, but that makes a single pull unbounded. Resuming on the next pull keeps each pull the same size. One edge case: a list of exactly MAX_COMMENTS is treated as cut off. That costs at most one extra pull and loses nothing.

The test should pin this down with a stub issue holding one more comment than the cap. That is 151 comments, assuming MAX_COMMENTS is 150, as the test's expected first count of 151 messages (description plus 150 comments) suggests. The comments get increasing timestamps. The first pull should yield the description plus the first 150 comments. A second pull from the returned lastTs should yield just "run 151".